The connection history screen misbehaves in two cases. When the stored device has no client, nothing is shown and the screen stays blank. When the user leaves the screen before the history request finishes, the late answer still tries to update a view that no longer exists. The screen should show its empty state in the first case and quietly ignore late answers in the second.

Right now, when `cameraViewModel.checkClientExists(mDeviceId)` is false, the code returns early without touching the UI, so the user gets whatever the initial layout shows rather than the empty state. Calling `updateUI(TYPE_EMPTY)` before that return makes this path match the case where the sync succeeds but `connectionHistory.value` is null, which also ends up empty.

The second problem is that `syncCameraConnectionHistory` runs in a `CoroutineScope(Dispatchers.IO)` that is not tied to the fragment's lifecycle. Its `onFailed` and `onSuccess` callbacks can therefore arrive after the view has been destroyed, and `updateUI` or the item handling would then touch views that no longer exist. A cheap fix is to return at the top of both callbacks when `view == null`. Switching to `viewLifecycleOwner.lifecycleScope` would cancel the work itself, but that changes how the request behaves, so for now I only guard the callbacks. A test should check two things: a missing client shows the empty state, and a callback that arrives after the view is destroyed leaves the UI untouched.